The model classes for confirming fee and tax and for closing orders return an unclear `Lazy` type and accept a nullable order. Callers are already written against RxJava. These methods should return a standard `Observable` and require a non-null order, so that the API is typed honestly.

Today `ConfirmFeeAndTaxModel.confirmFeeAndTax` and `closeOrder` take an `OrderResult?` and return `Lazy<Result<String>>` from an import whose origin is unclear. Each one passes the order straight to `RetrofitManager.service` and then applies `RxSchedulers.compose()`. The service interface is moving to `io.reactivex.Observable` return types. Once that happens, these signatures no longer line up. I'm making them `Observable<Result<String>>` to match, rather than keeping a wrapper type. `ConfirmReceiptModel.closeOrder` makes the same service call, so it gets the same treatment and the two stay consistent.

I'm also tightening the parameter to a non-null `OrderResult` and dropping the "may be null" note from the doc comment. Passing null as a request body makes little sense, so this seems right. Callers that currently pass a nullable order will need a null check, and presenters that subscribe to the result probably need a look. A test should confirm that each method delegates to the matching service call with the same order and emits its `Result<String>`.